In the about dialog tests, three tests begin with the same three steps: launch the play activity, close the rules offer that appears on first start, and open the about dialog. Any change to how the app starts, or to which dialogs it shows first, would have to be fixed in each test separately. The setup should live in one place so the tests stay short and agree with each other. No test should change its behaviour or its assertions.

Right now aboutShowsVersionAndLogsNetworksInAndOut, optionsAreKeptInOptPrefs and purchasesAnswerUnpaidUntilATestPaysForNoAds each call launch().get(), then close(a, BaseActivity.DIALOG_FR_SHOW_RULES), then about(a). There is already a static about(TavleiPlayActivity) that returns the about fragment by its tag. That makes a no-argument static overload the obvious place for the full sequence. Being static, it can probably be reused by other test classes that need the about dialog open, though I'd have to check where that happens.

Each test still uses the activity later. The first test needs it further on, and the second closes DIALOG_FR_ABOUT on it. I could have the helper return both objects, or return the activity and look the fragment up again. Returning the fragment and getting the activity back with (TavleiPlayActivity) about.getActivity() keeps the helper simple. The fragment is attached to that same activity, so the cast is safe and nothing else in the tests changes. One ordering detail matters: in the first test playableMusic() has to stay ahead of the launch, so that call remains before about().

The dialogs themselves are being refactored in the same work. HelpDialog now builds on InfoDialog, SurrenderDialog on GameExitDialog, and ErrorDialog sets its text in onCreateView. That makes it more important that the "close rules, then open about" path exists in only one spot. The tests themselves should pin down the same things as before: the version text "Версия 1.0", the disabled auto-post checkbox, the options saved in prefs, and three donate items. Passing unchanged is the evidence that the helper reproduces the old setup exactly.